The helper that turns a server error description and code into toast text is called `d_2.x`, which says nothing about what it does. Every error toast across login, email, reader, profile and gift screens calls it. It should have a descriptive name so these call sites are readable and easy to find.

Each error path here takes the description and code from an error result (`it.desc`/`it.code`, `state.message`/`state.code`, `resolved.desc`/`resolved.code`). It passes them with a context to `d_2.x` from `androidx.sqlite.db.framework` and shows the result with `AppHelpers.showToast`. The name `d_2.x` is unclear, so a reader of `LoginEmailFragment` can't tell that the call builds a user-facing error message. That is also why the comment there has to explain the toast text. I'm renaming the class to `DataHelpers` and the method to `errorMessage`. I'm keeping the package and signature as they are, so the arguments and the text it produces stay the same. Only the identifiers change.

Because the old name disappears, every import and every fully qualified use has to move with it. That covers the reader page-state handlers, `ProfileFragment`, `VoteResultHandler`, the gift dialog, the email-change screens and all three login fragments. There are probably other users I still need to grep for. Nothing changes in behaviour, so the compile is the main check. A small test could pin that `errorMessage` returns the same text for a given desc and code as before, so the rename can't quietly change what users see.